On the post details screen, tapping like, collect, or comment before the post details have loaded crashes the app. The reason is that those handlers read post data that has not arrived yet. Early taps should simply do nothing until the post is loaded, and the screen should stay usable once it is.

The comment, like, and collect click handlers in DynamicDetailsActivity each check login and then read dataEntity.getDetail() right away. The comment handler reads the id for the "interactId" extra, like reads getHasPhrase(), and collect reads getHasCollect(). dataEntity is only set when getData succeeds. Until then a tap dereferences null and crashes. I considered disabling the buttons until the data arrives, or not attaching the listeners until then. Both would spread state across the load callback and its failure path. A guard at the top of each handler, after the login check, is local and matches the existing comment that these handlers depend on dataEntity. In the comment handler I put the guard before the Intent is built, so nothing is started.

The login branch still runs first, so a logged-out user who taps early takes the login path as before. I'll extend the handler comment to say the buttons do nothing until the data has come. A test should hold the server store so getData can't finish yet, tap iv_zan, iv_collect, and go_comment on a fresh details screen, and assert that no activity starts and nothing crashes.